The feed's cell view holders talk to the shared cell model and to the section title view in several inconsistent ways. Some read the cell through Java-style getter and setter calls, and the title view is bound through a different method name in almost every holder. This makes the holders hard to read and to change together, and it gets in the way of tidying up the model and the title view. I want the genres row and its sibling holders to use the model's Kotlin properties and one common title-binding entry point. Visible behaviour and reported tracking must stay exactly as they are now.

In the genres holder, every read of the cell goes through getCellViewData(), and the "already shown" flag is read with getHasShow() and written with setHasShow(true). The title is bound with titleView.bind(data). The other holders do the same jobs under different names: bindTitle, setCell, assigning title, and assigning onTitleClickListener. The model and the title view are being moved to one idiomatic surface, with cellViewData and hasShow as properties and the title view exposing bindCell, setTitle and setOnTitleClickListener. Every holder has to follow, or it will stop compiling.

I'm doing a straight rename at each call site rather than keeping the old getters as aliases or adding per-holder adapters. Aliases would keep both spellings alive and bring back the same drift. The edits are mechanical, so doing them in one pass across the genres, recommend, ranking and reading-history holders keeps the project consistent. In this file that means the adapter's getItemCount and onBindViewHolder, the child-attach listener, onBindPayloads, onItemViewBound and the tracking method.

A few spots need care. The holder's own field is also called cellViewData and holds a GroupCell, so cellViewData?.cellViewData reads oddly but is correct: the outer name is the holder field and the inner one is the model property. In onBindPayloads, the let lambda names its parameter cellViewData, which shadows the field. The comment above it says the title click uses this bind's cell data, so that shadowing has to keep pointing at the parameter. The show check compares with == false, so a null cell still reports nothing, and the safe-call assignment cellViewData?.hasShow = true stays a no-op for null. getItemCount still falls back to 0 when categories are missing. The module_name string keeps its shape of top tab name, English name and id joined by "+" with spaces replaced by "_", and null parts still show as "null".

Beyond compiling, a test should pin down a few things. reportModuleShow should fire once per GroupCell and not again when the same cell is rebound. A null cell should report nothing. The inner list should be empty when categories are absent. module_name and genre_name should match the earlier values for a sample cell. The title should be bound on each payload bind whose cell has cellViewData. It is also worth checking that the title view's bindCell does the same work its old bind did, because that is the part of this change I can't confirm from the call sites alone.